After a Google Play purchase, the subscriptions list stores the new purchase token, but the request that sends it to the back end for validation probably carries the previous or empty token. The token just stored must be the one sent, so that validation covers the purchase the user actually made.

In updateToken I build a chain: a Completable.fromCallable that writes the token through subscriptionStorage.setToken, then andThen(authSection.sendSubscriptionsToken()), and on success updateSubscriptions reloads the list. The fromCallable part is lazy, but the argument to andThen is evaluated when the chain is assembled. So sendSubscriptionsToken() runs before setToken does. If it reads the stored token when it is called, which is probably the case and worth confirming, it sees the old value. The store-then-send order in the comment only holds for the subscription, not for building the request.

Wrapping the call in Completable.defer makes the send Completable get created after the store completes. Reordering the code or passing the token in as a parameter would also work, but the second changes the auth section's signature. I also want to update the comment to explain why the deferral is there. A test should make a purchase with a fresh token. It should check that the storage holds that token, that exactly one validate call goes out, and that the back end recorded that same token. Because the test back end does not verify purchases, the screen should still report SomethingWentWrong.